The click listeners for order rows store their OrderAdapter in a field and parameter named "activity", so code like activity.context reads as if it referred to an Activity. Rename these references so the names say what they hold and the listeners are easier to follow.

PasteClickListener takes an OrderAdapter and the row's OrderViewHolder, and it keeps the adapter in a public final field called activity. The only use of that field is in the catch block, where it passes activity.context to Toast.makeText. The type is an adapter, not an Activity, and that name invites mistakes like casting the field itself. SubmitClickListener has the same issue, and there activity.context is cast to Activity and finished. ClearClickListener names its constructor parameter activity too, although it never stores it. I will rename the field and the parameter to adapter and leave the behaviour alone. The toast text and context stay the same.

The field is public, so any outside code that reads .activity on these listeners needs checking. The constructors keep their signatures, so call sites do not change. Nothing new needs a test beyond confirming that it compiles and that the paste toast still shows when nothing has been copied.